The code adds `!!` after `findViewById` lookups in the search screen and in the other fragments and adapters. Kotlin already treats these results as non-null, so the compiler flags every one as an unnecessary assertion. That is warning noise. The lookups should read cleanly and stay free of these warnings, with no change in behaviour.

Right now `SearchFragment.bindViews` looks up `txtEmpty` and `imgEmpty` inside `binding.layoutEmpty`, and each lookup ends in `!!`. `findViewById<T>` on a View returns a platform type that Kotlin accepts as non-null, so the `!!` adds nothing. If an id were missing, the first dereference would still throw, whether `!!` is there or not. I drop the assertions. For `imgEmpty` the declared `ImageView` type already fixes the generic, so the explicit type argument can go too.

The same pattern runs through `DocumentFragment`, `AllDocumentFragment`, `DocumentAdapter`, `ImageViewAdapter`, `TypeDocumentAdapter` and `AdsDisplayCallback`, so I clean those in the same pass. I'm not rewriting these lookups onto binding fields, because that would touch the layouts and is a bigger change. A test adds little here. The thing to confirm is that the build compiles without these warnings and that the empty-state text and image still appear on the search screen.